Robolectric tests that set up activities directly never tear them down. Each test leaves its screens alive, and they may keep reacting to server data, timers or pushes while later tests run. Every screen a test opens should be closed once that test ends, so tests stay isolated.

Right now HelpSettingActivityTest creates its activity with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the instance. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Screens that poll the test server or hold listeners probably outlive their test. The same pattern runs through the other activity tests, including ones that open a chain of screens from captured intents.

I'm routing creation through a shared helper, Screens.open, which takes the class and an optional intent and probably keeps the controller. Each test class gets an @After that calls Screens.closeAll. I prefer this to an explicit pause/stop/destroy in every test because the teardown still runs after a failed assertion, and one helper covers every screen a test opens. Once nothing uses the Robolectric import, it can go. closeAll should be safe to call when nothing is open. What I want the tests to confirm is that they still pass unchanged once the helper leaves no screen running after a test.